The push messaging service doesn't hook into Firebase through its documented callback. It overrides an unclear method `a(b)` and reads the message through unclear accessors, so incoming notifications probably never reach our handler. Received pushes should reliably show a notification with the sender's title and body.

Right now `VPNFirebaseMessagingService` overrides `a(b remoteMessage)` and pulls the title and body out with chained `a()`/`b()` calls. None of these names is part of the public messaging API, so nothing guarantees that the framework calls this method when a message arrives. I'll override `onMessageReceived(RemoteMessage)` and read the notification through `getNotification()`, `getTitle()` and `getBody()`. I'm not adding a separate adapter, because the documented callback is the supported entry point. I'll keep the null handling as it is: a data-only message with no notification payload, or a missing title or body, still falls back to empty strings. The "notification"/"recieved" log and the `showNotification(title, message)` call stay unchanged.

The instance-ID service has the same kind of problem with token retrieval. It should use `FirebaseInstanceId.getInstance().getToken()`, and `PushTest` needs to assert against that. That service still overrides `a()`, which needs a look. A test for this change should send a message with a notification payload and check that the title and body reach `showNotification`. It should also send one without a payload and check that empty strings are used.